The ad event log in SdkFacade's onEvent callback still reads adInfo.getName(). Other call sites now use the plugin name, so this log line is out of step with the rest and may not compile. It should log the plugin name, matching the other ad-event logs.

In SdkFacade's onEvent listener, when adInfo is non-null, the code writes a debug line through LogUtils.d. The line is built from the name, the ad id and the adTypeHolder. The name comes from adInfo.getName(). Elsewhere, NativeAdManager's load-error logs are moving from getAdName() to getPluginName(). The AdInfo surface seems to be settling on one naming accessor, so getName() is probably going away or no longer means the same thing. I still need to check that.

The smallest fix is to call adInfo.getPluginName() in place of getName() and leave the rest of the message alone. That includes the decoded separators, getAdId() and adTypeHolder. The NORMAL branch and the closeBanner() checks on getAdType() don't change. I'm not adding a fallback for a null plugin name, because string concatenation just prints "null". The main check is that the project builds. After that, a quick test firing onEvent with a sample AdInfo should show the plugin name and ad id in the log without errors.